The generated Dagger component for the loyalty activity sends every null check through a helper class, nd0.e_2, with one-letter methods a, b and d. Anyone reading or debugging this code has to guess what each call checks, and a null failure points at that unclear helper rather than at the standard Dagger check. The builder's setters, its build-time requirement checks and every dependency-forwarding provider should use Dagger's own precondition calls instead. The same checks and behavior must remain. This should match the other generated components being converted alongside it.

The component has a builder with two inputs, the LoyaltyActivity and the UserComponent. It also has a set of small provider classes that keep the UserComponent and ask it for one dependency on each get(). Examples are getDevFeatureUseCase, loyaltyService, getContext, getAuthorizationUseCase and getSchedulersProvider, through to ralroLorResource. Every provider wraps the returned value in nd0.e_2.d. The builder setters store their argument through nd0.e_2.b. The build method calls nd0.e_2.a on appComponent and on activity, passing each value's class. It does this before constructing LoyaltyActivityModule, LoyaltyNavigationModule and the rest.

The problem is readability and traceability. The names a, b and d say nothing, and the helper's package is unclear. From the call sites I can only infer the roles. The call taking a value plus a class behaves like a builder requirement check. The call wrapping setter arguments behaves like a plain not-null check. The call wrapping values that come back from the parent component behaves like Dagger's "from component" not-null check. Dagger's runtime already provides each of these in dagger.internal.Preconditions, as checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. I map each helper call onto the matching one.

I could keep the helper and rename its methods, or wrap Preconditions behind it. That would keep an extra indirection no other generated component needs, and the sibling files are moving to Preconditions directly. The credit history component imports dagger.internal.Preconditions and uses the short name. The loyalty partner details and PelvoNor components use the fully qualified name inline. This file has no nd0.e_2 import to drop, so I use the fully qualified form too. That keeps the imports untouched and matches the file's current style.

Semantics have to hold exactly. In build(), the requirement checks still run first, in the same order: appComponent, then activity. The comment there saying both inputs are checked before any module or provider is built stays accurate. The setters still reject a null argument when it is set, not later. The providers still store nothing and delegate on every get(), checking each result for null. I need to confirm that nd0.e_2.d really behaves like checkNotNullFromComponent and not like checkNotNullFromProvides. Elsewhere the helper's e is paired with module @Provides results, which suggests d is the component variant. The main visible difference is the exception message text, which is worth checking once against the helper's source.

Other generated components still call nd0.e_2. Some are already being converted, and the rest need a search so no caller is left behind. After that I can decide whether the helper class can be deleted or is still used outside the generated code. Comments that name nd0.e_2.d, like the one in the PelvoNor component, should name the Preconditions method instead.

A test should build the component with both inputs and resolve each forwarded dependency, expecting the same instances the UserComponent returns. Passing null to activity(...) or appComponent(...) should throw a NullPointerException right at the setter. Calling build() with one input never set should throw an IllegalStateException that names the missing class. A UserComponent stub returning null from one accessor should make that provider's get() throw a NullPointerException.